Our data classes, EndpointCapability among them, are marked with an in-house `Serializable2` annotation instead of the standard kotlinx.serialization `@Serializable`. This keeps them off the library's normal serialization path and makes their status unclear to readers. Every affected class should be marked in the standard way.

EndpointCapability, which pairs a Capability name with a CapabilityStatus support value, carries `Serializable2` imported from `com.fensatia.customerauthn.sdk.internal`. The same marker sits on many other classes: ConnectDto, EndpointIdToken, ChannelData, InputFieldDTO, IncomingMessageDto, the interaction DTOs, and the objects in MoneySourceFlow. I'm replacing it everywhere with `kotlinx.serialization.Serializable`. Leaving a project-specific alias in place hides what the annotation means and probably doesn't hook into the serialization compiler plugin the way the real one does. I'm not wrapping or aliasing the name again, since that recreates the same indirection.

The file keeps its hand-written pieces: KSerializer, SerialDescriptor, CompositeEncoder, EnumSerializer, MissingFieldErrors and SerializationConstructor. I still need to check whether these clash with a serializer the plugin now generates. Once every use is converted, `Serializable2` itself probably needs to be removed, and a KDoc on JoinInteractionDto that still names it should be reworded. A test should round-trip EndpointCapability through JSON, including both enum fields, and confirm the encoded keys are unchanged.